Several view models and adapters post UI-thread work (speciality tag rendering, image loads, list parsing) as long inline lambdas nested inside Rx callables or handler posts. In the editorial-choice article adapter VM, that tag-rendering body is buried in the callable and cannot be invoked or tested by itself. The UI-thread work should be callable on its own, outside the callable, with no change in what is drawn or tracked.

Today the adapter VM builds a Single.fromCallable whose body calls runOnUiThread on ApplicationLifecycleManager.mActivity. Inside that call it invokes DCGlobalUtil.setTaggedSpeciality with the view, listSpeciality, productId, the editor-choice card analytics string, isListing = true, maxTagCount = 3 and analyticsScreenName. The callable subscribes on io, and its result and errors are ignored. Because the work is an anonymous lambda that captures the VM implicitly, nothing else can invoke or test just the tagging step.

I will move that body into a @JvmStatic function in a companion object. It takes the TextView and the VM explicitly and uses with(vm), so listSpeciality, productId and analyticsScreenName still resolve against the instance. The runOnUiThread lambda then just calls it with this. An instance method would also work, but I am using the same companion-object pattern that the sibling VMs (the EC detail fragment and the community about page) and the calendar list VM and doc adapter get. That keeps them uniform and callable from Java. Threading stays the same: the call still goes through runOnUiThread, and the tag limit stays at 3. A test should call the function directly with a prepared VM and check that setTaggedSpeciality receives the same arguments as before, including maxTagCount 3 and isListing true.